The dynamic PCU form screens no longer build against the form-container and template APIs as they now stand. The view-form fragment, the template tab factory and the form preview fragment still call the old names for form validation, form data, template form JSON, tab item fields and tab selection. Bring these callers in line with the current APIs so the module compiles again. Validation, file-name building, saving of form data and tab switching should behave as before.

The view-form fragment checks validity through `formContainer?.isFormValid()`. It also reads `formContainer?.formData` in `buildFileName` and `container.formData` when it saves properties into the `DynamicItem`, and it creates the container with `DynamicFragmentViewHelper().createFormContainer(...)`. These names no longer match the container and helper. Validity now comes from `allWidgetsValid()`, data from `getFormData()`, and the helper is used without making an instance, so `createFormContainer` is called on `DynamicFragmentViewHelper` directly. I rename each call site and leave the logic alone. A missing container still counts as invalid. Super's alert and scroll check still runs only when the form is valid. Empty keys are still filtered out of both the file-name data and the saved JSON. I considered adding compatibility wrappers on the container instead, but updating the callers keeps a single set of names.

Other callers need the same treatment. `TemplateTabFactory` reads `sourceJson` from the template in place of `formJson`. It uses the tab item's `formJson` and `subTitle`, and the tab view's `firstTabForm` and `secondTabForm`. It selects a tab with `selectTab(fragment.templateId.orEmpty())`, both in `refresh` and after the second form is attached. That replaces `refreshTabs` and `selectTemplate`, and `orEmpty()` turns a null template id into an empty string. The preview fragment only needs the static helper call. There are probably more callers elsewhere that I still need to check. A test should confirm that a null container makes `isDesignValid` false, and that empty keys are dropped from the file name and from the saved properties.